Many query and summary windows decide whether the current time is earlier than the configured billing cut-off, 账单分界点, and each one repeats the same long inline comparison built from hours, minutes and the left and right two characters of the cut-off text. In this window alone it appears twice. The copies are hard to read and can drift apart if one is edited. I want every window to make this decision in one shared, readable way, with exactly the same results as today, so the cut-off rule is defined once and the default date ranges stay consistent across windows.

In this window the check appears twice. Once it picks the default start and end date texts. Once it picks the day offsets from now: -2 and -1 before the cut-off, and a different pair otherwise. Both places compute hour times 60 plus minute for the current Calendar. They compare that, with a strict less-than, against the integer value of the first two characters of 公用模块.账单分界点 times 60 plus the integer value of its last two characters. The same expression is copied into the station workbench, the problem-item detail windows, the delivery-note query, the order query windows and the receipt summary. That is the real problem: one rule spread across many files.

I plan to add one static predicate to 公用模块, next to 账单分界点, that takes the current Calendar and returns whether it is earlier than the cut-off. Every call site then becomes a short call to it, and the comment explaining the rule can live in one place. I keep the Calendar as a parameter, not reading the time inside the helper. The callers already hold 现行时间, and passing it keeps the helper easy to test with a fixed time. All the listed windows, plus the other affected files, have to switch over together, or the duplication stays.

The behaviour has to match exactly. The comparison stays strict, so a time equal to the cut-off takes the else branch. With a cut-off of "00:00" the time is never earlier, which the existing comment in this file relies on. The parsing still assumes an "HH:MM" string that has already been loaded. A test should pin down one minute before the cut-off, the exact cut-off minute, one minute after it, and a "00:00" cut-off.